When the screen opens with storage access already granted, the contacts permission prompt is requested even in situations the surrounding permission logic is meant to exclude. The contacts prompt should follow the same conditions as the storage prompt, so users see it only when prompting applies.

In onCreate, the storage request sits inside an outer condition. Inside it, a nested check probably asks for WRITE_EXTERNAL_STORAGE only when that access is missing. The contacts request comes after that whole block in a separate check: it calls a_2.a (the name is unclear, but it is used as a permission-status check) and compares the result with PERMISSION_GRANTED. Because that check is outside the outer block, requestContactsPermission runs whenever storage is granted, whether or not the outer condition holds. The second check also repeats a test the nested branch has already made.

I will move the contacts call into an else on the storage check. That ties it to the same outer gate and drops the repeated lookup. It also keeps the one-request-at-a-time rule: when storage is missing, only the storage prompt fires, and contacts waits for case 1 in onRequestPermissionsResult, which still needs a look to confirm it calls requestContactsPermission. This is only equivalent if the nested check is the exact negation of "granted", which I should verify. Tests should cover three cases. With storage granted and contacts denied, recreating the activity asks for contacts again. With storage missing, only the storage request fires. When the outer condition is false, neither prompt appears.